The completed plans screen crashes or misbehaves in a few situations. If no theme colour has been saved yet, opening the screen in dark mode with the completed-plans tab selected crashes while parsing the colour. If a plan's day count is empty, restarting it crashes instead of just leaving the end date as today. Also, restarting an inactive plan from a card can act on a different plan than the one tapped. Users should see a sensible default colour, no crashes on empty or oversized counts in the restart-dialog check, and restarts that always target the tapped plan.

The icon tint and label colour for the completed-plans tab, when that tab is selected and dark mode is on, come from `Color.parseColor(sharedHelper.getString(mainActivity, theme))`. `parseColor` throws on an empty or unparseable string. On a fresh install, or whenever the theme key has never been written, that value is probably null or empty, so the screen crashes during composition. I want an empty or null theme value to fall back to a fixed colour, and I'll use "#3e54af" for both the tint and the text colour so they stay consistent. Catching the exception around the colour parse would also work, but it is heavier inside a Compose expression. The real case I'm guarding against is an unset preference, not a malformed one.

The day-count handling has a subtler problem. `TextUtils.isDigitsOnly("")` returns true, because an empty string has no non-digit characters. So every `isDigitsOnly` check here lets an empty `planDaysCount` through to `toInt()`, which then throws `NumberFormatException`. The code comments say a non-numeric count should leave the end date as today. An empty count should get the same treatment, so I'll require the string to be non-empty before the digit check. This applies both in the restart dialog flow inside `completedPlans` and in the `else` branch of the `CompletedPlanCard` button.

The check that guards `updateplannamestatus` has the same empty-string hole. It can also fail on a digit string too long to fit in an Int, because `toInt()` overflows and throws before the `<= 9999` comparison ever runs. Switching to `toIntOrNull()` and treating null as "not valid" handles both cases in one expression. The existing 9999 limit stays exactly as it is.

The card bug is different. When `ifThePlanisInActive(item.planId)` is true, the button sets `restartplan.value = true` and records `planId`, but it never updates the shared timestamp. The restart dialog code then calls `viewModel.getPlanStatusContentByTimestamps(getTimestamp())` and `updateplannamestatus(..., getTimestamp())`. Those calls probably read whatever timestamp was set by an earlier interaction, which means the dialog can show or modify another plan's status. Calling `setTimestamp(item.timestamp)` before opening the dialog ties it to the tapped card. I should confirm that `setTimestamp` and `getTimestamp` share the same storage the dialog reads from, and that no other path opens `restartplan` without setting it. The active-plan `else` branch computes its end date directly, so it does not need the timestamp for this.

Beyond these spots, I should search the project for other `Color.parseColor(sharedHelper.getString(..., theme))` calls and other `isDigitsOnly` checks followed by `toInt()`. They probably share the same weaknesses, but this change stays limited to this screen.

For tests, I want to cover:
- Rendering the completed-plans tab in dark mode with no stored theme does not crash and uses the fallback colour.
- A plan with an empty `planDaysCount`, when restarted from either path, gets today as its end date and does not throw.
- The 9999 check rejects an empty string and a very long digit string, and still accepts "9999" and rejects "10000".
- After viewing one plan, tapping restart on a different inactive plan makes the dialog read and update the second plan's timestamp.